Several Robolectric tests that exercise network behaviour each build their own private HTTP stack. They start a JDK HTTP server, create a Ktor client and Ktorfit instance, and then use reflection to replace the repository inside the app's dependency graph with one built by hand. This is a lot of repeated code, and it is fragile. It also means the tests never check the networking the app actually wires up. The push-notification quick-reply test should run against the app's real component graph and service paths, with a small local stub server that answers and records requests.

Right now the push notification test does a lot of its own wiring. It creates an `HttpServer` on 127.0.0.1 at port 0 and a CIO `HttpClient` with lenient JSON. It keeps its own `requests` list and registers a `/v1/` context that records the method, raw path and body, then writes a JSON answer. After that it builds Ktorfit with `NetworkResultConverterFactory` and a `CommunicationServiceImpl` and `CommunicationRemoteDataSourceImpl` pointed at that base. Finally it reflectively sets the private `communicationRepository` field on `AppComponent` to a new `CommunicationRepositoryImpl`. The quick reply therefore goes through a repository that the test built, not the one the graph provides. The path `/v1/` is also made up, not the path the app really calls.

That reflective swap is the root of the problem. It ties the test to a private field name. It copies the repository's constructor arguments (`Clock.System`, `SupervisorCoroutineScope`, the local data sources) into test code. And it skips whatever the real graph would have set up. The same pattern is repeated in ThreadUseCasesTest, DeepConversationsSearchTest and the contact search test, so I want one shared helper, `LocalHostServer`, that all of them use.

The helper stands in for the backend at the app's own address. That way the graph's real communication repository and service reach it without anything being replaced. Routes are keyed by the real prefix, `/communication.service.example/v2/`. For this test I need a handler form of `answer` that gets the request body and returns a status paired with a body. The reply depends on whether the body carries an `activityId`: if it does, the handler returns an activity plus the conversation; otherwise it returns the bare conversation. The regex on the body stays the same. Some tests only need a fixed answer, so a plain form that takes a path, a status and a body also helps. The helper keeps a `requests` list in the same "METHOD path body" shape, so the assertions barely change, and a single `close()` replaces stopping the server and closing the client.

Order matters here. The app most likely has to see the local server before it is created. That is why I declare `server` as the first property, ahead of `ApplicationProvider.getApplicationContext`, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric creates the application only when it is first asked for. I still need to check that the helper really does point the app's network base at itself at construction time. If it doesn't, the real graph will call the wrong host. The Room database and `putTestDatabase` stay as they are, and so do the permission grant and the `InMemoryCache` cleanup in `@After`.

There is one edge case. Because the real app now talks to the stub, requests other than the ones under test may show up. ThreadUseCasesTest filters on the service prefix and trims each entry for that reason. In this test I assert with `any`, so unrelated calls don't break it. Routes the helper doesn't know about still need a sensible default answer, though, so start-up calls don't hang or throw.

The test still has to pin the behaviour that matters. When `QuickReplyReceiver` handles the reply action, the recorded requests must include a POST to `/communication.service.example/v2/conversation` whose body contains `"body":"On my way"`. The notification must then show "On my way" as the only message, replacing the pushed message because it shares the push's notification id. Putting `server.requests` in the assertion message keeps failures easy to diagnose.